The P2PP file and report command test only ever works with OBs that "New OB" just created. Those OBs have no templates, so the execution-time and OBD paths are checked only for their "Acquisition Template not defined" error. The real time computation, the OBD display and the OBD export to a file are never exercised. The test also leaves the OBs it makes, both new and imported, in the user's store. I want one OB to carry real templates so those reports and the export show real content, and I want the test to clean up the OBs it adds.

At the moment the test's setup selects the run, triggers newOBCommandMenu twice and records each new OB's id by querying MAX(ob_id) from obrep2.obs_blk. Neither OB has templates. So when the report test runs executionTimeCommandMenu, the only thing it can check is that the report contains "Acquisition Template not defined". The OBD check waits on lastMessage() for that same error and asserts the message starts with the first OB's id. That proves the error path works. It does not prove the script's arithmetic or that the OBD text is produced at all, and there is no check of the OBD export.

To reach the success paths I give the first OB templates. The test already has a helper, newOB(schedRep), that builds an OB from the package. I take its observation description's template signatures, point each template's obsDescription at the stored OB's description, add them to that description, and save through localObsBlockService. This is simpler than adding templates through the GUI, and it still leaves the OB as a real New OB product. The second OB stays empty so the error path is still covered. I do need to reselect it with select(obIds[1]) before displayOBDCommandMenu, and the id check then has to expect obIds[1].

With templates in place, the execution-time report should show the package script's figures: a 30 s exposure, a 300 s acquisition and 60 s for the science template. I assert "00:00:30.000" and "00:06:30.000". The OBD report for the first OB should contain TPL.ID and "FORS2_img_obs_crsplit". Those values come from what I expect of the package's script and templates, and they are worth confirming on the first run. In the export test I add exportOBDCommandMenu, choose the temp dir and poll for "No name.obd". That name follows the "No name" OB naming already seen in the breakdown report. I poll up to 100 times at 100 ms, the same pattern the existing export wait uses.

Cleanup is the other half. New OB and Import both add OBs to the user's store, and nothing in closeContext removes them. Deleting only obIds would miss the imported OB. So before the two OBs are created I record first as COALESCE(MAX(ob_id), 0); the COALESCE covers an empty table. In closeContext, while db is non-null, I query every ob_id above first and detach each through Phase2Service: findEdgebyObId, then removeFromParent. That is probably what the GUI's Delete does, so the store is left as a user's Delete would leave it.

This has to run before context.close(), since the phase2Service bean lives in that context. The db null check keeps a failed setup from throwing in teardown. One risk is that another process creates OBs while the test runs, because the id range would then sweep them up. For a test store that seems acceptable, and it is the only simple way to catch the imported OB.

The tests should pin down several things. The timed OB reports the script's computed times. Its OBD carries the template id. The OBD export writes "No name.obd". The empty OB still gives the "Acquisition Template not defined" message tagged with its own id.